The main game screen does not line up with the rest of the app. It refers to a Bluetooth message handler, an interstitial ad listener and a sound-loading call that do not match what the other classes provide, so it will not build. It also never shows the Bluetooth connection state anywhere. I want it to build again and to reflect connection changes in its title. Host-side tests also need to be able to drive its menu actions, toasts and state updates directly.

Today `updateState(int state)` in `FlexiTetMain` is private and its body is empty, so connection changes reported by the Bluetooth side go nowhere. `showToast` and `handleMenuAction` are private too, which keeps a test in the same package from calling them. Three references in the activity also no longer match their targets: the handler built for `bluetoothHandler`, the listener handed to `interstitialAd.a(...)`, and `GameState.init(...)` in `onCreate`. The listener class is `InterstitialAdListener`, and it now extends the Google Mobile Ads `AdListener`. `GameState` offers `loadSounds`, and the Bluetooth handler is probably `BluetoothMessageHandler`.

I am pointing each call at the existing name rather than adding aliases or shims under the old names, which would only leave two names for the same thing. For `updateState`, the smallest useful behaviour is to pass the value to `setTitle`. That is the `int` overload, which treats its argument as a string resource id. So I still need to check that every caller passes a resource id and not a raw connection constant. I am widening the three methods to package-private, not public, so that only code in the package gains access.

The Robolectric base `AppTest` resets the static game state before each test. On top of it, a test should check three things. First, `updateState` with a string resource changes the activity title. Second, `showToast` produces a long toast carrying the given text. Third, `handleMenuAction` returns `false` for an unknown menu id. Separately, `GameState` no longer loops forever when sounds fail to load, so starting the activity in a test environment should not hang.